The paging flag on the type-search and theme screens is called `hasMore`, but it means "this load replaces the list from offset 0" and has nothing to do with whether more pages exist. Rename it to match its meaning, so that readers stop misreading the refresh and reload logic.

Right now `TypeSearchRefreshListener` sets `activity.hasMore = true` together with `start = 0` on pull-down, and `hasMore = false` with `start = dataList.size()` on pull-up. The callbacks then read the flag to decide whether to clear `dataList` before adding a page, or whether to empty the list when a load fails. So the flag really means "first page", while the name suggests "more data available", which is exactly backwards for the pull-up case. The existing comments have to explain this every time. I'll rename the field to `isFirstPage` in both activities and everywhere it is used: the refresh, reload and receiver listeners, `TypeSearchListener` and `ThemeCallback`. The search retry path already uses `isFirstPage`, so this makes the screens consistent.

I'm leaving the logic alone. Only the name changes, and each comment is reworded to use the new name. While I'm in these files I'll also tidy a few local names, such as `fl` to `notice`, `goodsList` to `themes` and `receiverHelper` to `favouriteManager`. No behaviour should change. The compiler will catch any use I miss, but I'll still grep for `hasMore` in the files not listed here. A test could check that pull-down clears the list and that pull-up appends starting at offset `dataList.size()`.